The photo grid reorders itself constantly. Every recomposition, such as a tap, a scroll-driven state change or a dialog opening, shuffles the photos again, so images jump around under the user's finger. A shuffled order is fine, but it should stay stable until the category changes.

Right now PhotosGridContent hands `photosListState.value.shuffled()` straight to the `items` extension. Because this LazyGridScope block re-runs on every recomposition, the order is reshuffled each time. Items have no keys and are identified only by position, so each slot shows a different photo after any recomposition. That also risks a click landing on a photo the user didn't mean. I can't wrap the shuffle in `remember` here because this scope isn't composable. So the grid should render the list exactly as it arrives, and the shuffle should happen once per category change where the list is produced. I still need to check that spot, probably the view model or the screen, to confirm it shuffles only on category switch.

I'll iterate by count, `items(photosListState.value.size)`, and delegate each cell to ItemContent. ItemContent receives the whole list and is invoked with the item scope and the index. That means its function type becomes a composable (LazyGridItemScope, Int) -> Unit, and the helper classes it relies on must be internal rather than private. The now-unused `items` and `shuffled` imports go away. Keys are still positional, so an out-of-range index after the list shrinks is worth watching. A test should check that recomposing with an unchanged list keeps the order, and that `onClickItem` receives the URL shown at the tapped index.